The class that holds a photo's adjust settings, c_2 in the jp.co.cyberagent.android.gpuimage.a package, is very hard to work with. Its methods are single letters, and the same letter often means unrelated things. For example, l(float) sets the shadow tint level while l() reads the vignette, and r(float) sets the preset intensity while r() reads the highlight tint. The edit fragment, the renderer and the filter screen all call these methods, so misreading a call is easy and bugs follow. I want the class and every method to have names that say what they hold, with no change in behaviour.

Today c_2 stores each adjust value in a named private field, but its public API is one-letter methods. By its own comment, each float setter has a getter three letters later: a(float) sets brightness and d() reads it, and so on up to m(float) for the highlight tint level and p() to read it. The tint colours, alpha and the adjusted flag sit outside that pattern. b(int) and c(int) set the shadow and highlight tint, and q() and r() read them back. r(float) sets alpha, s() reads it, and u() reports whether anything is adjusted. So b, c, l, m and r each mean two unrelated things, depending on the argument type or on whether there is an argument at all.

BaseEditFragment shows how bad this is. In updateFilterSeekBar, MODE_9 calls l() and MODE_11 calls m(). These are the vignette and grain getters, yet the colour seek listener calls l(float) and m(float) to write shadow and highlight tint levels. The colour button handler writes with c(int) and reads with r(), while the opacity listener writes alpha through r(float). Even the comments in this file have to explain the letters ("checks r() after the color has been set", "writes go to m() ... and to l()"). The cause is the naming itself. No logic is wrong, but every reader has to map letters to fields again each time.

Adding comments at every call site would only spread the problem. A wrapper with readable names would leave two APIs for the same data. Renaming the class and its methods is the direct fix. I'll use setX/getX for each field, setAlpha/getAlpha for the preset intensity, and isAdjusted for u(). The type becomes AdjustFilter in jp.co.cyberagent.android.gpuimage, because the odd sub-package adds nothing. Splitting b and c into setContrast/setShadowTint and setSharpen/setHighlightTint also removes overloads where an int argument quietly picks a different field than a float would.

The main risk is mapping a call to the wrong name. Each old call has to be resolved by its signature, not its letter. The bare l() in MODE_9 becomes getVignette, not a shadow tint getter. m() in MODE_11 becomes getGrain. r() in the colour code becomes getHighlightTint, while r(float) becomes setAlpha. p() and o() become getHighlightTintLevel and getShadowTintLevel. The scaling in the fragment stays as it is: contrast (value − 1) × 50 / 0.3, soft glow offset 0.11 with step 0.6, grain step 0.04, sharpen × 5. The fromUser guards and the 0.5 starting tint level stay too. I'll rewrite the comments so they name the values instead of the letters.

Other code has to change with this. FilterRenderer's render and curves take the type and call nearly every getter. FreeFilterFragment's FilterState holds one, and so does its reset on position 0. Every import of the old package path must move to the new one. There are probably more callers elsewhere, so I need a project-wide search for c_2 and the old package before I'm done. Any serialization or reflection that depends on the class name also still needs a look.

A test should check every setter/getter pair as a round trip, using distinct values so a swapped field shows up. It should also check that isAdjusted reports false for a fresh instance. For the fragment, useful checks are that a contrast of 1.15 still puts the filter bar at 25 and that choosing tint colour 0 still disables the colour bar. That proves the rename kept the behaviour.